In the tutorial overlay, a helper view called `knilch` is never attached to the board, so it never appears. When a tutorial step has no target view, the highlight overlay can also crash. Make the tutorial steps show correctly without crashing when targets are missing.

The setup code adds `close` and `fwd` to `board`, but `knilch` is never added, so it probably never shows up. I'll add it right after `fwd` so it is part of the board hierarchy. In the step-advance path there is an `else` branch that handles the step's action text, read via `MenuMaster.getText("Tut_"+active+"_Action")`. That branch never clears the `blocker` left from the step before. I'll call `blocker.removeView(null)` there, guarded by a null check because `blocker` may not exist yet. I still need to check what `removeView(null)` does: whether it detaches the blocker itself or just clears its children.

In the inner view's `layout()`, `AXIOBoard.self.findById(ofId)` can return null when the target isn't present. With `typ == 1` it then calls `getScreenFrame()` on null. Requiring `v != null` makes layout skip framing instead of crashing. A test should step through a tutorial whose target id is absent and confirm there is no exception. It should also confirm that `knilch` is visible and that the earlier blocker is cleared on action steps.